The dialog fragments for unit actions have accumulated small code-quality problems: stray double semicolons, redundant casts of findViewById results to View, and misspelled or misleading names. We want these cleaned up with behavior unchanged, so the code reads clearly and linters stop flagging it.

In GWUnitProgramActionsDialog the lookup of bt_release ends with a doubled semicolon, an empty statement that does nothing but draws a lint warning. The divider lookup casts the findViewById result to View, and that cast adds nothing. I drop the extra semicolon and the cast. Both edits are purely syntactic. The button still gets onProgramActionClickListener, and divider still refers to the same view, so the frozen-device path described in the following comment is untouched.

The same cleanup pattern applies to the sibling dialogs. GWUnitValveActionsDialog has the same View cast and the misspelled shouldDissmis. GWUnitFromValveDialog has another double semicolon, and GWUnitIrrigationEventDialog has a listener named "Changed" when it is really a click handler. In those two, the temporary AlertDialog is returned directly. I keep every rename consistent within its file, since the listener is referenced at the builder. No behavior changes, so existing dialog tests only need to keep passing, and a compile check is the main safeguard.